The GUI tests repeat the same loop for picking an item in a window's combo box. The concordancer test inlines it, and the two workbench test classes each keep a private copy of it. The duplication should go, so that every test selects combo-box items the same way and any fix to that logic lands in one place.

Right now `tokenisesChineseTextBeforeTheConcordance` loops over every `JComboBox` in `app`'s content pane. Any box whose `DefaultComboBoxModel` lists "Finnish" gets "Chinese" selected on the EDT via `invokeAndWait`. WorkBenchTextTest has the same logic as a private `choose(listed, item)` bound to `bench`. WorkBenchFilesTest has an `encoding(name)` variant with "GBK" hard-coded as the marker entry. All three identify the box by an entry it contains, and I keep that approach. I move the loop into the shared `support.Gui` helpers as a static `choose` that takes the `JFrame` explicitly, because the copies differ only in which window they search and which entries they hard-code.

The old `encoding` calls become `choose(bench, "GBK", …)`, which includes the case of selecting "GBK" itself. The per-test imports of `JComboBox` and `DefaultComboBoxModel` move into Gui. Behaviour stays identical. It still sets the item on every matching box and silently does nothing if none matches. The existing tests, the concordancer's Chinese tokenisation check and the encoding and font toolbar tests, should pass unchanged.